The Koin factory objects call `scope.get<T>(null, null)` everywhere. The explicit nulls are noise that hides intent and makes readers wonder whether a qualifier or parameters were meant. The lookups should read plainly while resolving exactly the same unqualified definitions as today.

Each factory builds its object by pulling dependencies from the Koin `Scope` with `scope.get<T>(null, null)`, passing null for both the qualifier and the parameters. This selects the unqualified definition of each type and throws if one is missing. I want the no-argument `scope.get<T>()` instead. Its defaults are probably null for both arguments, which I still need to confirm against the Koin version in use. If they are, resolution is unchanged and the call just stops advertising arguments it doesn't use. I also reword the comment in `AndroidSharedDataFactory` so it no longer talks about null qualifiers.

I keep the arguments positional in constructor order, so nothing about ordering changes. The same cleanup applies to the other factories, such as `HeaderBiddingTokenFactory` and `ScreenWidthExposedFunctionFactory`. A test should check that each factory still resolves its unqualified dependencies and builds the same object. It should also check that a missing definition still throws.